Parts of the game scene code are harder to read than they should be. The check for whether a collided child is an enemy or a torpedo is buried under redundant null and length tests, there is a pointless cast, and the contact listener is stored in a temporary just to be returned. I want this tidied so it reads clearly, with gameplay behaviour exactly as it is today.

The collision condition tests `eData != null`, then `!eData.equals(null)` (always true once `eData` is non-null), then `eData.length() > 0 & e.getUserData() != null` with a non-short-circuit `&`, before `startsWith("enemy")`. None of these change the outcome. An empty string can never start with "enemy". A null `eData` already reaches `eData.startsWith("torpedo")` on the other side of the `||` and throws there, and the existing comment says the catch below skips that child. So the whole test reduces to `eData.startsWith("enemy") || eData.startsWith("torpedo")`. Null still throws and is still caught, just at the first call, so the catch path stays as it is. I'm keeping the comment because it explains why there is no explicit null check.

The other two edits are mechanical. The `(float)` cast on `getAngle` is probably redundant because the method likely returns float, but I'll confirm its return type, since dropping the cast would fail to compile on a double. In `contactListener()` I return the anonymous `ContactListener` directly. A test should check that enemies and torpedoes still trigger `createImpact`, that other user data doesn't, and that null user data is skipped without crashing.